Several adapters use local names left over from other classes, which makes them hard to read. In StrChartAdapter, the row model is called homeResModel even though it is a StrResModel, and the launch intent is called ink. HchartAdapter, HchartAdapter2 and HistoryAdapter also use ink, and ReferAdapter and ProfitAdapter keep their lists in a field called poilist. Please rename these so each name matches what it holds. The goal is easier reading and review. Rows, colours, click behaviour and the extras sent to each screen must stay exactly as they are.

In getView, StrChartAdapter fetches a StrResModel with getItem(position) and stores it in homeResModel. That name fits the home adapters, not this one. The adapter sets the name and result text from the model. It then compares getClose2 with "false": that value shows green RUNNING with getRtime, and any other value shows red CLOSED. The click listener repeats the same check and, when it passes, starts PlayStar with gtime, mrname, mname (from getMnam) and mid (from getId). That intent is stored in a variable called ink. None of this logic is wrong. The only problem is that the names mislead anyone reading it.

I'm doing a straight rename to strResModel and intent and leaving the logic alone. It would be tempting to also guard the equals call against a null getClose2, or to pull the RUNNING/CLOSED branch into a helper. Either would change behaviour or widen the review, so I'm keeping this purely cosmetic. Each extra key string stays exactly as it is, because PlayStar reads by key, not by variable name. None of the comments in StrChartAdapter name these variables, so they need no rename.

The same cleanup applies elsewhere. In HchartAdapter, HchartAdapter2 and HistoryAdapter, ink becomes intent. In HchartAdapter and HchartAdapter2, homeResModel stays because it matches their model there. In ReferAdapter and ProfitAdapter, the field and constructor parameter poilist become referlist and profitlist. The local poiModel becomes referModel or profitModel, and the comments that quote poilist.size() change with them. These are package-private fields, so I still need to check that nothing else in the package touches poilist directly. A find-usages pass is probably enough, and the build will catch anything I miss.

Since the behaviour is meant to stay the same, a test should pin down that behaviour. For a StrResModel whose getClose2 is "false", the row shows RUNNING in green with the getRtime value. Clicking launches PlayStar with the same four extras and values. Any other getClose2 value shows CLOSED, and a click starts nothing.